The generated serializers for sections such as Chart, Days, ListSection and FoodFit talk to the encoder, decoder and descriptor builder through one- and two-letter calls like b, o, t, i, e, h, s, d and l. Nobody can tell from reading them which call writes a nullable element, which decodes an index, or where a structure ends. The "should this default be written" check also receives only the descriptor, never the element it is about. I want these serializers to read in the standard serialization vocabulary, with the default check asked per element, and with the wire format unchanged.

Today ChartSerializer opens a structure with encoder.b and closes it with output.d. Before each of the six fields it asks output.o(serialDesc), then writes with t for nullable elements (title, unit, more) or i for non-null ones (series, bands, sensitive). The decoder side mirrors this: decoder.b, a loop on input.s, reads through e and h, then input.d. The descriptor registers its names with l. Each field is also gated by a plain default comparison: null for title, unit and more, ac.k_2.b against lb.p_2.f for bands, and similar checks for the rest.

The names carry no meaning, and o has a real flaw in its shape. It takes only the descriptor, so every field asks the same question. A format cannot answer "encode the default for element 3" differently from element 0. The kotlinx-style contract is shouldEncodeElementDefault(descriptor, index), so the call should pass the field's index: 0 for title through 5 for more. The renames follow the same vocabulary: beginStructure and endStructure, encodeNullableSerializableElement and encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement, and addElement on the descriptor builder.

I could add readable aliases beside the short names and leave call sites alone. That would keep two spellings alive and still leave o without an index. Renaming at the interfaces and updating every call site in one pass is cleaner. It only works if the interfaces behind xc.d_2, xc.b_2, xc.c_2, xc.a_2 and yc.a1_2 really expose these names with matching parameters, so I still need to check them. The two-argument default check in particular needs its implementations updated. I also keep everything else as it is: element indices, serializer choices (yc.l1_2.a for strings, LinkSerializer.instance for more, SensitiveFlagSerializer.INSTANCE for sensitive, childSerializers slots 2 and 3 for series and bands), the default comparisons, and the flag bits 1, 2, 4, 8, 16, 32 passed to the Chart constructor.

A few edge cases matter. sensitive is boxed on the way out and unboxed with booleanValue on the way in. A null from the flag serializer would still throw NullPointerException, and I am not touching that here. The descriptor keeps its index order, title 0 through more 5, so the indices passed to the new default check line up with the registered names. The -1 end marker and the default branch of the decode switch stay as they are.

The same rename has to reach the sibling serializers. SectionDaysSerializer uses indices 0 to 2 and a constructor whose argument order differs from the element order. ListSectionSerializer uses a plain boolean write, which becomes encodeBooleanElement. FoodFitSerializer's decoder reads up to index 6. There are probably more section serializers beyond these. Afterwards I should search for leftover short calls, since a missed i or o would no longer compile, or would hit the wrong overload, once the interfaces change.

Tests should pin down round-trips. A Chart with all defaults should encode to an empty structure when the format declines defaults, and to all six fields when it asks for them. A format that answers the default check differently per index should cause only the chosen elements to be written. That case is what the new index argument makes possible. Decoding input with only sensitive and more should give flags 48 and the expected field values. Similar round-trips for Days, ListSection and FoodFit would catch any index drift from the renames.